The auth buttons composable has a stray call that builds a Material 2 Typography with a custom font family and then throws the result away. It has no effect on the buttons, and it drags the old Material 2 library into a Material 3 composable. Clean it up.

Inside AuthButtons, `Typography(defaultFontFamily = family)` is called as a bare statement. It builds an androidx.compose.material Typography object and discards it. It is never passed to a MaterialTheme or read anywhere, so the font family is not applied through it. The rest of the composable uses material3's Text and TextButton, which do not read Material 2 typography. The call is dead code, and the material Typography import exists only to support it.

I'm deleting the call and its import rather than wiring the typography into a theme. Wrapping in a Material 2 theme would not affect material3 components. If the inter font is wanted, it belongs on the Text style or in the app's material3 theme. I'm keeping the `family` val for now; whether it is used further down still needs a look. Rendering stays the same, so the only thing to check is that the file still compiles with no material (M2) import left.